The photo upload adapter's click handlers call an opaque `b()` on the view holder to find the clicked item's position. It is unclear what that returns. The edit, remove and show-actions paths should clearly use the holder's current adapter position, so anyone reading or changing them can follow them.

The static handlers onEditCommentClicked, onRemoveClicked and onShowActionsClicked each call `photoHolder.b()` to get the position. They pass it to openCommentEditor, to `entries.remove`, and to the action dialog path that checks the "CommonPhotoActionDialogFragment" tag. The same pattern is being renamed in the attached-photo adapter and the thumbnail click listener. There `b()` becomes `getAdapterPosition()`, so I take `b()` to be that same accessor. The fix is to call `getAdapterPosition()` by name, with no change in behaviour. I won't switch to the bind-time position, because entries can be removed while the holder is still on screen.

`photoUploadAdapter.o(position)` stays in the remove path. It is probably notifyItemRemoved, but that still needs checking before anyone renames it. A NO_POSITION (-1) result during a pending layout is still not guarded, and that is a separate concern. A test should cover removing the second of three entries after the first was removed. It should confirm that the right entry goes and that onPhotosChanged fires.